When an exercise countdown is running and the user leaves the screen, for example by pressing Home, getting a call or switching apps, the countdown keeps running in the background. It can tick down, and probably speak or finish, while nobody is watching. When the user comes back, the exercise time is gone or has already moved on. The countdown should stop whenever the screen is not in the foreground and continue from where it stopped when the user returns. A countdown the user paused should stay paused.

Today nothing in `onPause` touches `activeTimer`. The countdown stops only through the `interrupted` and `leaving` flags, which `onTick` checks before it calls `cancel` on itself. The comment there says only a restart cancels the kept timer from outside. So when the activity goes to the background, the timer simply keeps firing. I want `onPause` to cancel a running timer directly and remember that it did, so `onResume` can call `startCountdown` again. I will cancel only when neither flag is set. A countdown the user paused, or one that is already stopping because of a back press or an exercise screen, must not come back by itself on resume.

I am not reusing `interrupted` for this. That flag means a user pause, so the user would probably have to press continue to start again. It would also take effect only on the next tick, up to 100 ms later. Calling `cancel` directly stops the timer right away.

A few things still need a look. I have to confirm that `startCountdown` continues from the remaining time stored on each tick and not from the full `countdownMillis`. I also have to check what `activeTimer` holds after a countdown has finished normally. If it stays non-null with both flags clear, a pause and resume after the end would start a new countdown. `startCountdown` reads `preferences`, which is assigned late in `onCreate`. That is still fine, because `onResume` comes after `onCreate`, but I will update that comment and the one in `onTick`. In `onPause` the cancel goes before the ad pause, and in `onResume` the restart goes after `super.onResume`. The sibling exercise activities need the same handling.

A test should cover four cases. Backgrounding mid-countdown stops the ticks. Resuming continues from the remaining time. A user-paused countdown stays paused across background and resume. A countdown that is leaving or already interrupted is not restarted.